The Hilt base classes for our fragments, such as the one behind MoreSettingFragment and its siblings in the newsletter, therapy explanation and web tab bar screens, depend on helper types and methods with unclear short names like uxe, a00, c65, gbg, gh3 and l85, plus a component accessor named t(). Nobody can tell what these do without tracing each one. We want these classes written against the dependency-injection library's own public types and method names, so the attach, injection and view-model wiring reads clearly and stays in step with the library. Runtime behaviour must not change.

Right now Hilt_MoreSettingFragment implements an interface called l85. It holds its context wrapper as a uxe and its component manager as a volatile a00. In onAttach(Activity) it calls c65.m to assert that either no wrapper exists yet or that a00.b(wrapper) is the same activity, with the message about Hilt fragments not being retained. initContextWrapper builds a new uxe around super.getContext() and sets componentInjected from gbg.k. The default view-model factory comes from gh3.a. onGetLayoutInflater clones the inflater into a fresh uxe. t() lazily creates the a00 under double-checked locking and returns a00.t(). The code works, but every one of these names hides what it stands for.

The behaviour matches Hilt's fragment plumbing closely. The wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper. a00.b finds the hosting activity. c65.m is a checkState-style precondition. gbg.k is the "fragment getContext fix disabled" flag. gh3.a produces the fragment's default view-model factory. l85 with t() is the GeneratedComponentManager contract with generatedComponent(). So I will use the library's real entry points: GeneratedComponentManager, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The field types become ContextWrapper and FragmentComponentManager.

I considered two alternatives. One is to keep the short names and only add comments. The other is to rename the unnamed classes in place. Both leave a parallel copy of library logic that can drift from the real implementation. Binding straight to the library removes that copy from these classes. Renaming t() to generatedComponent() is required, not cosmetic, because it now implements the library's interface method. Both the override and the call inside the injection path must use the new name, as must componentManager.generatedComponent().

Behaviour has to stay exactly the same. The attach check keeps its condition: it passes when the wrapper is null or when findActivity(wrapper) equals the activity. It keeps its message text word for word. componentInjected still takes the flag's value unchanged. The double-checked locking stays: the volatile field, componentManagerLock, and the null check both outside and inside the synchronized block. onGetLayoutInflater still creates a new wrapper on every call rather than reusing contextWrapper. I will only reword the comment that mentions uxe there. Unrelated parts such as FragmentComponentImpl, the generated injector casts and fragmentScopedServiceProvider remain untouched. They still come from the unnamed package.

The same rewrite applies to every sibling base class that follows this pattern. That includes Hilt_NewsletterFragment, Hilt_MyTherapyExplanationFragment and Hilt_WebTabBarFragment, where the manager field is called generatedComponentManager, plus probably others. I need to search the project for remaining implementers of l85 and callers of t() on these fragments, since any caller left behind will fail to compile. I also need to check whether the unnamed helper types become unused afterwards. Whether they can be deleted needs a separate look, because something else may still reference them.

Tests should pin down the preserved behaviour. Attaching twice with the same activity must succeed. Attaching with a different activity must fail with the retention message. Injection must run once even when both onAttach overloads fire. generatedComponent() must return the same instance across repeated and concurrent calls. The inflater from onGetLayoutInflater must carry a wrapper whose activity resolves to the host. The view-model factory must still resolve the fragment's Hilt view models.